On a fresh start, saving a customer fast entry should still give the new customer a current number like "<year>-…", even though the customer numerator does not exist yet. Today the customer's create hooks run only after the customer is persisted. At that point the customer still refers to its person, which is not saved yet, so this case goes wrong. Other hooks, such as the one giving a profile's first transfer entry sort order 1, need to keep seeing the stored object.

Today the repository calls prepersist, persists the entity, and only then calls persistence().beforeCreate, which runs the create hooks and the creation and pre-persist events together, followed by prepersist again. Running hooks after persist is deliberate: their queries, such as counting a profile's entries, must find the new object. The catch is the fast entry, which persists the customer before the person it points to. A hook that queries, or that creates the missing numerator, probably forces a flush. That flush cannot write a customer whose person is still transient.

I'll split the work. The events always fire before persist. The hooks run after persist, through a new afterCreate. The exception is an entity that refers to an unsaved object, checked with Hibernate's persister and ForeignKeys.isTransient. There the hooks run first, inside beforeCreate. I'm not moving all hooks before persist, because that would break the queries that must find the object. The run-once guard on createHooksRun has to cover both paths. Tests should pin two things: the fast-entry customer numbered with no numerator present, and the first profile entry getting 1 whatever sort order is sent.